The binding classes route view clicks through a separate callback interface with a ClickData method, alongside the ClickListener click wrapper. Some also use a ZoomClickListener wrapper, and one imports the interface from a different package. Click routing should use one consistent listener contract everywhere.

Right now ListingCardBindingImpl implements ClickCallback from the callbacks package and overrides ClickData(int, View). It switches on the source id and forwards to the ItemClickListener with the ListingModel. Sibling bindings behave the same way. Some of them build ZoomClickListener wrappers, and MealDetailBinding imports ClickCallback from callback instead. ClickListener from the zoomApp ui package is already imported in several of them. So the click wrapper and the callback contract live in different places.

The fix is to have each binding implement ClickListener.Listener and rename the override to _internalCallbackOnClick, keeping the same (int, View) signature. The switch bodies stay as they are, so routing by source id does not change. Where ZoomClickListener is constructed, I replace it with ClickListener using the same (id, 2, this) arguments. Other bindings not visible here probably need the same edit, and then the old interface can go. A test should click each target and check that the matching listener method receives the right model and view. It should also check that a null listener still drops the click.